When the activity is recreated, for example on rotation or after a configuration change, the iBoxing device tab ends up with two device pages stacked in its content area. The restored page also loses its link to the tab. After recreation the tab should show exactly one device page, and that page should still respond to the tab.

Right now, in this setup method (after `mBLE.initialize()`), the fragment always creates a new `ConnectDeviceFragment` and adds it to `R.id.iboxing_content` through `getChildFragmentManager()`. On recreation the child fragment manager has already restored the page that was there before. So the tab adds a second copy on top of it, and `connectDeviceFragment` points at the new copy rather than the restored one. The fix is to first look up whatever sits in `R.id.iboxing_content` with `findFragmentById` and reuse it. A new page is created and added only when nothing is found. I check the container instead of a `savedInstanceState` flag because the container reflects what the manager actually holds. The cast assumes only `ConnectDeviceFragment` ever goes in that container. Any code that replaces the content with another page would break that, so it probably needs a look.

The test should build `MainActivity`, choose iBoxing, idle the looper, then recreate it and choose iBoxing again. It should assert that the child fragment manager of the "iboxing" fragment holds exactly one fragment. After that it should check that the body-part messages and the Bluetooth-off and no-device messages still work on the restored page.